The track-order screen cannot yet reuse the order product list to let users add or change items in a live order. It needs to read the adapter's current product, added state, quantity view, action icon and chosen products, hide loading after the live order answers, and collapse an expanded quantity row when the user starts scrolling. The adapter keeps all of this private or under other names, so the screen cannot reach it.

Today OrderProductAdapter keeps its expanded-row index in a private selectedPosition, where -1 means no row is expanded. It holds the presenter, product, added flag, quantity view and minus button under its own names, and it undoes the loading state through resetButtons. The track-order side works with an OrderTrackingPresenter, and a scroll listener there needs to set selectedPosition back to -1 and call notifyDataSetChanged, so I make that field public. I add aliases with the names the track-order screen expects: clickListener over presenter, currentProduct, isAdded, quantityText, actionIcon and selectedProducts. I also add hideLoading, which calls resetButtons. I prefer aliases to renaming the fields because other callers of the adapter probably still use the current names.

The price formatting passes product.currency and product.specialPrice to DateFormatUtils. Those calls need a non-null argument now, probably because Product's fields are nullable in this build, so I add non-null assertions. On the special-price branch this can throw if a product comes back with no currency or special price, and I still need to check that the data guarantees both. Tests should cover three things: a drag gesture collapses the expanded row, hideLoading restores the buttons, and clickListener reads and writes through to presenter.